When a product's sale ends while its line is still in the cart, the cart should drop that line from the total and list it only behind the "查看已过期商品" entry, which opens the expired-items screen. Today the ended line still seems to count toward the price, so shoppers see a total for something they cannot buy.

In ShowShopCarHandler, each warehouse group's items come from their own parseCartObjs call, so a home line exists as two CartObj objects: one in the group and one in the half's items. When the cart marks a group row (for example as unavailable), the mark probably never reaches the copy the totals are built from. I could copy such flags across after every change, or rework the totals to read from the groups. It is simpler to replace each group item with the half's CartObj of the same key, so both lists hold one object. A group item with no matching key keeps its own parsed object. If keys repeat, the last match wins, so keys probably need to be unique.

The test signs in with two lines, SKU1001A and SKU1004A, and ends the second product's sale by setting its end to before store.now(). It checks that shopcar_acount_price reads "199" and that the expired entry shows its label. Clicking the entry must start ShopCartExpiredActivity with a cartExpiredList holding exactly one CartObj, keyed SKU1004A.